The music label manage dialog still sends its stat events through the old StatReporter in base.core.stat.sdk.report.event, using a static report call. Other reporting code is moving to app.zendato.StatReporter. The dialog should report its label-management events through that reporter too, so the events go through one pipeline. Event IDs and parameters must stay the same, so analytics dashboards keep working.

Today MusicLabelManageDialog imports StatReporter from base.core.stat.sdk.report.event and calls the static StatReporter.report in three places: event 0103106, which reports edited label names and roomid; 0103098, which reports roomid; and 0103107, which reports tag_action, tag_name and roomid. The reporter in app.zendato is a singleton reached through getInstance(), not a class with static methods. So swapping the import is not enough. Every call site has to become StatReporter.getInstance().report(...), or it will not compile. The same migration is happening in MusicUploaderActivity, PopMenuComponent and the upgrade hit reporters, so I'm following that pattern and not adding a local static wrapper.

The event IDs and the HashMap contents stay exactly the same. Each call still sits inside its roomSession null check, so no new null paths appear. I should probably check that the new report accepts a HashMap<String, String> or a compatible Map, and that getInstance() is usable wherever this dialog runs. A test should confirm that each of the three events still fires with the same ID and the same keys and values through the new reporter.